When a layout run fails partway, after the split step has moved edges onto group borders, the graph is left damaged. Some split edges are missing, and the joins and temporary nodes the run added stay behind. The original error should still come out, but the graph should end up exactly as it was before the run: the same nodes, and every edge at its own ends.

The layouter calls `clusterPipeline.doLayout(this.graph)` directly. If that call throws, everything after it is skipped: `restoreEdgePaths()`, removing the edges that only joined group members, dropping the temporary nodes, and nulling the fields. The caller then gets the error along with a graph that still holds leftovers from the run. I can also imagine a split edge the pipeline had taken out of the graph staying out.

A plain try/finally would run the clean-up, but a clean-up step that throws on the half-finished state would hide the real failure. So I plan to catch the RuntimeException and keep it. Before the normal restore runs, I re-add every split edge that `graph.contains` no longer reports, so the restore sees the same state a finished run leaves. After the fields are reset, I rethrow the kept exception. The pipeline probably gives back its own changes when it fails, but that still needs a look.

In the test, I extend the existing failing-run graph with a closed group G3{n6} nested in G2, so the run has to add joins for it as well. Besides checking each edge's ends, the test should pin the node count to the original node array and the edge count to the number of original edges, so that no leftover node or join can slip through.